Typing into a format block is broken whenever the block still has placeholder slots. Appending a character is dropped once placeholders fill the block's size. Backspace targets the final slot instead of the last character actually typed. The caret also lands in the wrong spot after moving across literals. Appending and deleting should follow what the user has actually entered.

Today `append` inserts at `getStringSize()`, and `remove()` deletes at `getStringSize()-1`. Placeholder slots count toward the string size, so in a block with no null slot the append index equals the capacity and `insert` ignores it. Backspace likewise aims at the last slot, which may only be a placeholder. What I need is the position just after the highest slot for which `isInput(i)` holds. I'll compute that in a new method by scanning `arr` and keeping `i + 1` for the last input slot. If nothing has been typed it returns 0. Gaps count too: a typed character after an untouched slot puts the append point after it, not into the gap. With no input, `remove()` will ask for index -1. I still need to check that `remove(int)` tolerates that.

FormatArray depends on these sizes as well. When the caret steps back to `prevRow`, its column should be that block's input size rather than its string size. When it jumps forward to `nextRow`, the shift subtracts `col` once per block inside the loop. It should subtract it only once, so I'll start `caretShift` at `1 - col` and sum only the string sizes. Tests should cover a few cases: appending into a block that is full of placeholders, backspacing from a partly typed block, and the caret shift across several blocks from a nonzero column.